When the user's contact is sent, the view model switches to loading the moment the send is subscribed to, but that step is buried in an inline lambda. I want it exposed as a named step that outside code and tests can call, with unchanged behaviour.

Right now the send in UserContactViewModel wraps sendUserContact in RxJavaBridge.toV3Single, subscribes on Schedulers.io(), and uses an inline doOnSubscribe lambda that calls postLoading(). The results then go to postMessageScreen or postError. The only way to reach that loading transition is to run the whole chain, so nothing can trigger it or name it on its own.

I plan to move that step into a function on the companion object that takes the view model and the subscription. The subscription is typed Any? and deliberately ignored, and the function simply calls postLoading() on the given view model. A companion can still reach the private postLoading. Inside the lambda, `this` is probably the enclosing view model, so passing it keeps the behaviour the same. A test should check that calling the hook posts a loading result to contactSend, whatever subscription is passed in, including null.